Asking the cookscreen settings feature for the connection screen crashes right now, because `connectionFragment(isVisibleCloseBtn, isVisibleScannerBlock)` just throws a TODO. The connection settings screen needs to come back. The feature should return a working fragment that respects the caller's close-button and scanner-block visibility choices, so other modules can open it.

Right now `SettingsCookscreenFeatureImpl.connectionFragment` calls `TODO`. Any module that asks the public `SettingsCookscreenFeature` for the connection screen gets a `NotImplementedError` at runtime. The other overrides already work: `settingsFragment` returns `SettingsHostFragmentNew.newInstance()`, and `eventFeature` comes from the business component. The connection screen was left out because its fragment did not exist in this module yet. It is now being brought in, together with its controller, DI module, router and `ControllerParams`. So the fix is to import `ConnectionSettingsFragment` and return `ConnectionSettingsFragment.newInstance(isVisibleCloseBtn, isVisibleScannerBlock)`.

I pass both flags straight through instead of deciding visibility in this class. `ControllerParams` already turns them into the view. The settings host router will also call a no-argument `newInstance()`, so I need to check that both overloads, or default values, exist. The flags probably have to survive fragment recreation through arguments. A test should check that the returned fragment is a `ConnectionSettingsFragment` and that it carries both flags unchanged, including the false/false case.